The factory that builds the Shenas KYC card repository still asks for the old generic client factory from the client package. The SDK client creation has moved to a dedicated Shenas SDK client factory, so this factory's dependency types no longer line up with what the repository and the object graph provide. The factory should depend on the Shenas-specific client factory so that dependency wiring resolves and compiles again.

CardRepositoryFactory is a Dagger factory for ShenasKycRepository. It holds a context provider, a client factory provider and an ErrorMapper provider, and it exposes both a constructor and a static create method that take those three providers. Right now the middle provider is typed as Provider<ClientFactory>, imported from client.ClientFactory. The client factory that the repository should receive is now the Shenas SDK one in the factory package. That means this provider's type is the wrong one, and any graph that binds the new type will not match it.

The change is only a matter of types. I switch the import to factory.ShenasSdkClientFactory, then retype the field, the constructor parameter and the create parameter. Field names and the order of parameters do not change, so callers of create keep the same argument positions. I also need to check the ShenasKycRepository constructor, which get probably passes the client into, and the module or component that supplies the binding. Both should now use ShenasSdkClientFactory. Any other uses of the old ClientFactory also need checking. A compile of the Dagger graph is the main test, and a small test could confirm that get builds a repository from the three providers.